The page switch transition is hard to follow because its two main methods keep all their locals in numbered names like view, view2 and view5. The same name holds the old page in one method and the new page in the other, and view2 is shared across two separate null checks. Anyone debugging the animation or the pageContent id handoff has to trace every assignment to learn which page a variable holds. I want the locals renamed so the old or new page role is obvious, with no change in behaviour.

There are two methods here. The first finishes the switch: it checks oldPageView, has the binder remove it, checks newPageView, and only then gives the new view the ViewIds.pageContent id before calling complete(). The second starts the switch. It creates the new page view and adds it through the binder. It reads that view's context, dispatches the "pwb.p.chg" broadcast with the direction and query, and then asks PageAnimations.animatePair to animate the old and new views with a SwitchEndCallback. In both methods each field read is copied into a fresh numbered local before its lateinit-style check, which is why there are so many names. In the finishing method, "view" is the old page. In the starting method, "view" is the new page. view2 is declared early in the starting method and only filled much later, just before animatePair. Nothing is broken. The naming is simply misleading.

I am keeping the pattern of reading each field into a local, calling Intrinsics.throwUninitializedPropertyAccessException when it is null, and then using the local. I could fold the repeated reads into one local per field, but that would change which read is checked before which call. I want this to be a pure rename. So every local gets a role-based name: oldView for the old page and newView for the variable that ends up holding the new page. newViewOrNull is the raw read that is copied into newView. addedView is the value handed to addPageView, and newViewForContext is the value whose context is fetched. Each rename has to cover every use of the old name within the same method. In particular, view2 in the starting method must become newView both at its null initialisation and where it is passed to animatePair. Otherwise the method would no longer compile.

The edge cases stay as they are. If either field is unset, the throw happens in the same order as before. The if/else that assigns newView only on the non-null branch is also unchanged. The existing comments about the pageContent id timing and about SwitchEndCallback stay next to the calls they describe. The new names make those comments easier to check. No other file needs to change, because only method-local names are touched and the fields oldPageView and newPageView keep their names.

Existing tests should pass untouched. If I add anything, it should check two things after a switch. First, the old page view is removed and the new one carries the pageContent id. Second, animatePair receives the old view first and the new view second, with the forward flag passed through.